The promote-car list item has no typed way to reach its mobile number text view from code. Adapter code can only bind the PromoteCarListBean through the bean variable. A handle to that view is wanted so the list can act on the number per row, such as setting a listener.

ItemPromotecarlistBinding now exposes only the bindable mBean, with setBean and getBean, and its constructor takes nothing beyond the component, root and local field count. The mobile number text view in the item layout is there, but it probably has no id, so the binding gives no field for it. Callers would have to fall back on findViewById against the root, and that loses the compile-time check. The clean fix is to give that TextView an id in the layout. Regenerating the binding then yields a public final non-null TextView field, named mobile after that id, which is passed in through the constructor.

The generated Impl class also has to change. It needs an entry in its views-with-ids table and an updated binding count, and it must pass the view to the new constructor argument. This probably happens on regeneration rather than by hand. Other bindings regenerate in the same build, and their fields shift as their layouts change. Any hand-written code that relies on the old constructor signature still needs a look. A test should inflate the item and confirm mobile is non-null and is the number view.